Some methods in MapPhoneDB store a query result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each result should be returned directly, with every method's behaviour left exactly as it is now.

Two methods in MapPhoneDB build a list from a SugarRecord call, assign it to a local, and then return that local straight away. In the SPZ lookup the local is `spz`, from `findWithQuery` with a query that orders by ID descending and limits to 5. In `getAllParkingTicket` the local is `tickets`, from `listAll(ParkingTicket.class)`. Neither local is used for anything else, so each can be folded into its return statement. The behaviour stays the same. The SPZ method keeps its try/catch, and going by its comment, an exception still gives null rather than an empty list.

The other files in this cleanup probably get the same treatment, and I'll check them one by one. There is nothing new to test. Existing tests, if there are any, should still show that the SPZ query returns at most five rows, highest IDs first, and that `getAllParkingTicket` returns every stored ticket.